On 我的设置, tapping 退出登录 opens the kiwi logout confirm dialog. Its cancel does not just close the dialog: it sends the user to the account-deletion page (立即注销). A user who only changes their mind about logging out lands on a screen for deleting their account, which is surprising and risky. The logout confirmation should instead ask the plain question the rest of the app uses: a 退出登录 title and "确定退出登录吗？". Cancel should leave the user logged in on the settings page. Confirm should end the session on the server and show the login screen as before.

Today the tv_logout branch of clickListener builds a LogOutConfirmDialog with the current user and sets logOutCallback on it. That callback has two halves. onConfirm calls ApiFactory.getAccountApi().logout, whose callback hands off to the router to log the app out. onCancel calls mActivity.goTo(DeleteAccountActivity.class). The cancel path is the problem. The dialog comes from the kiwi package and joins "cancel" to "delete account", so as long as this page uses it, backing out of a logout points at deletion.

I'll drop that dialog and use com.app.dialog.CustomConfirmDialog with R.style.base_dialog. Its title is getString(R.string.logout) and its content is "确定退出登录吗？". I'm passing true as the last constructor argument, which I believe asks for the two-button confirm/cancel form; I should check that against the class. The listener becomes a listener.ConfirmListener, renamed logOutListener. Its confirm(Dialog) carries the same logout request and callback body unchanged. ConfirmListener has no cancel hook, so cancel is just the dialog's own dismissal and the session stays as it is. I'm not patching LogOutConfirmDialog's onCancel to do nothing. That would keep a dialog whose design, and probably its text, still offers account deletion, and it would leave this page out of step with how the router's own logout asks. With DeleteAccountActivity and LogOutConfirmDialog gone from this code, their imports come out, and android.app.Dialog comes in for the new signature.

The widget test has to follow. Tapping tv_logout should show a CustomConfirmDialog whose contentView text is exactly "确定退出登录吗？". Tapping tv_cancel should leave RuntimeData's login status true and start no deletion page. The existing confirm path should still end at the login screen with the session gone. I'll also check whether anything else still reads logOutCallback.